The video detail fragment still calls the recycler-view and load-state helpers by names that the rest of the app no longer uses. Other screens now share one vocabulary for setting up the page load/retry state, wiring a list to its layout manager and adapter, and hooking up load-more. This fragment should follow that vocabulary so the project builds and reads the same everywhere. Its behaviour must not change: loading state, retry, pagination and item spacing should work as before.

Right now `initView` sets up the load-state service with `load { ... }`. On retry it shows loading and calls `getPartalPostShow(mViewModel.token, "video_manage", true)`. Later the `SwipeRecyclerView` is configured with `initFooter(LinearLayoutManager(activity), artcleDetailAdapter)`, and pagination is attached with `onLoadMore { ... }`, which passes `false`. Other fragments have moved to a common set of helper names. For example, `UserMessageFragment` and `MyCollectChildFragment` now use `loadServiceInit` for the load service and `initFooter { ... }` for load-more, and `LearnFouseChildFragment` uses `init(layoutManager, adapter)` for plain recycler setup. This file is out of step, and probably no longer compiles against the ext package.

The fix is a rename at the call sites, not new logic. `load` becomes `loadServiceInit`, the adapter setup becomes `init`, and the load-more hook becomes `initFooter` with the same lambda. The imports follow: `init` and `loadServiceInit` come in, and `load` and `onLoadMore` go out. One trap is that `initFooter` used to be the two-argument list-setup call here and now means the load-more hook. I have to move the two-argument call to `init` and not just swap names blindly, or the overloads could resolve to the wrong helper. I keep the lambdas, the `true`/`false` refresh flags, the visibility check and the `SpaceItemDecoration` exactly as they are.

I should still confirm that `init` on `SwipeRecyclerView` returns the recycler, so `addItemDecoration` and the chained `initFooter` keep working. The file has to compile. Tapping retry on the load-state page should trigger a refresh call with `true`, and scrolling to the end should request the next page with `false`.